The back-key handler in the lighting snake game compares keycodes against the bare numbers 131 and 4. Anyone reading it has to look those numbers up to know which keys leave the game. The check should plainly say it reacts to Escape and the Android back key, with no change in behaviour.

Right now `keyDown` in `BackKeyHandler` sets `game.turningClockwise` to true and then checks whether `keycode` equals 131 or 4. If it does, it stops `gameOverSound` when that is not null and goes back to the menu. The comment only repeats the numbers, so a reader cannot tell which keys these are. I'm fairly sure they are libGDX's `Input.Keys.ESCAPE` and `Input.Keys.BACK`. I'll confirm that against the libGDX version in use, because the point is to keep behaviour exactly the same.

I'll import `com.badlogic.gdx.Input` and compare against those named constants rather than add local constants. That keeps the meaning tied to the framework's own key table. The comment should name the keys instead of the numbers. Nothing else in the method changes. Other handlers probably carry similar magic numbers and are worth a look. A test should send ESCAPE and BACK and check that both stop the sound and leave for the menu, and that some other key does neither.